Token-type element rows nested inside an application parameter token type do not round-trip. Reading one from XML does not fill in its description, web service host, web service name, order and name, and the row is not marked as changed, so saving the parent business component probably drops it. Its JSON output also lacks those members. The rows should serialize and deserialize their five members under the same element names, and a row that is read in should count as modified so that a save writes it. The sibling language-level classes need the same behaviour.

SdtAppPrmTokenType_Elements has a constructor that passes "SdtAppPrmTokenType_Elements" to GXXMLSerializable, plus getters and setters for its members. It holds the current values and the _Z companions for description, WS host, WS name, order and name, and it has Mode and Modified state. It does not override readxml or tojson. Whatever the base class does by default, it probably does not know these fields. An incoming XML row therefore never lands in the gxTv_ members, and gxTv_SdtAppPrmTokenType_Elements_Modified stays unset. The save logic of the parent business component probably checks that flag to decide which rows to write, so a deserialized row is skipped.

I'll add a readxml that follows the usual GeneXus reading loop. It records the opening tag name in sTagName, reads forward until it reaches the matching end tag, and compares each local name against the five element names. On a match it assigns the value and advances the reader. The order value is numeric, so it goes through GXutil.lval and a cast to int. The other four are plain strings. Right at the start, before looking at content, it sets Modified to 1. That is the point of the task: any row that comes through readxml must be treated as changed, even an empty one. When getIsSimple is non-zero the loop is skipped, and the row ends up marked modified with no values assigned.

I'm writing these out explicitly per class instead of adding something generic to the base class. The three sibling classes, SdtCountry_Language, SdtAppMenu_Language and SdtApplication_Language, get the identical structure in this same change. The member names differ in ways a generic approach would have to guess. One example is "AppPrmTokenELWSName", which differs in capitalization from the others. The reader should accept exactly the names that tojson writes, so that the output of one feeds the other. The new tojson emits the five properties with those names through AddObjectProperty and does not use includeState. readOk, nOutParmCount and sTagName become protected instance fields, as in the siblings.

On edge cases: an element that matches none of the names leaves readOk at 0. The method then appends "Error reading " plus the tag name and a newline to context.globals.sSOAPErrMsg, followed by "Message: " and the raw XML. It sets GXSoapError to the negative of nOutParmCount, which ends the loop. A non-numeric order probably parses to 0 through lval. The method reads no Mode or _Z values, so those keep whatever they held before. A negative return from oReader.read() also stops the loop and is passed back to the caller.

Other files also change. The same readxml and tojson pair, along with the GXutil and XMLReader imports and the three helper fields, goes into each language-level class, and probably into other nested-level classes as well. Each one sets its own Modified flag. I should still check that the parent business components call readxml on their level collections and consult Modified on save. I also need to confirm that the member names I use match the element names the parents expect.

A test should build a row, call tojson, feed the equivalent XML into readxml, and check that all five members come back, with the order as an int. It should assert that Modified is 1 after reading, including for an empty element. It should also assert that an unknown child element makes readxml return a negative value and adds the "Error reading" text to sSOAPErrMsg.